The protobuf encoders in app.codec, such as DetectorEventEncoder and InferenceStatsEncoder, declare and build their field descriptors using types and helpers from an unclear `encoders` / `util` namespace. They do not use the Firebase encoders API the classes already implement. As a result, these descriptors are not the `com.google.firebase.encoders.FieldDescriptor` type the encoding framework expects, and the code depends on a helper (`util.PropertyMaps`) that should not be needed. The descriptors should be the real Firebase type, built consistently across all encoders. Names, protobuf tag numbers and encoding mode must stay as they are, so the encoded output does not change.

Right now each encoder's static initializer builds an `IntAnnotation` carrying a field number (1 through 4 in DetectorEventEncoder) and the shared `encodingMode`. It puts that annotation into a fresh `HashMap` keyed by `annotationType()`. It then constructs a descriptor with `new encoders.FieldDescriptor(name, util.PropertyMaps.copyOf(map), null)`. The static fields are typed as `encoders.FieldDescriptor` too. The class implements `com.google.firebase.encoders.ObjectEncoder`, so the descriptors it hands to the encoding context should be the Firebase `FieldDescriptor`. The mismatch is probably why these encoders don't fit cleanly with the rest of the framework.

I'll retype the four static fields to the fully qualified `com.google.firebase.encoders.FieldDescriptor`. The fully qualified name avoids a clash with whatever short `FieldDescriptor` name may already be in scope. For construction I don't want to call a constructor with a trailing `null` argument whose meaning is unclear. I'll route through a small `FieldDescriptors.create(name, properties)` helper in app.codec that produces the Firebase descriptor. Whether that helper already exists, or what it looks like, is something I still need to check; if it's missing it has to be added alongside.

For the property map, I'll replace `util.PropertyMaps.copyOf` with `Collections.unmodifiableMap(new HashMap(map))`. That keeps the defensive-copy-then-freeze behaviour with plain JDK calls and drops the dependency on the `util` helper, so the encoders need the `java.util.Collections` import. The annotation construction, the map keys and the field names stay the same. The same edit applies to InferenceStatsEncoder, which has three descriptors: `logEventKey`, `eventCount` and `inferenceDurationStats`. It probably applies to the other encoders in the package as well, so I should sweep for any remaining `new encoders.FieldDescriptor` uses.

The `encode` method bodies reference these descriptors. They should keep compiling once the type changes, but I'll confirm each call site accepts the Firebase type. A test should encode a known object through each encoder and verify three things: each descriptor's name is unchanged, each descriptor's properties expose the `IntAnnotation` with the expected tag number, and the serialized protobuf bytes match what they were before. It should also check that the property map is unmodifiable.